When an account has no balance log, opening the monthly statement screen fails. It should open normally and show an empty bar chart. Bar positions and the value labels above the bars are also off, and they should be correct.

Today `Zhanghuyuezhangdan` builds the chart from `map`, which is the sorted result of the response. `sortMapByKey` returns null when the response is null or empty, so `initchartline` then works on a null map. Even when the map holds only the "sum" key, `listv.get(0)` throws because there are no bar values. A second problem is that `i` advances for every entry, including "sum". Bar x positions can then skip an index and stop matching their index in `mlist`, which the axis labels probably rely on. I'll replace a null map with an empty HashMap, use 0 as the max when `listv` is empty, and advance `i` only for bars.

While I'm in this code I'll also fix the value formatter. `new BigDecimal(float)` rounds the exact binary value, which can drift from the printed decimal. Building the BigDecimal from `Float.toString` rounds the shortest decimal form instead. For the test, I'll empty the `balanceLogs` stub table and open the activity. It should check that chart data exists and that the single data set has zero entries.